The binding class for the mysterious explore-collection item looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order differs from the documented lookup helper. The lookups should use the standard, readable helper, which takes the root view first, so this binding matches the other item bindings and is easier to maintain.

In its `bind` method, this binding casts the root to a ConstraintLayout. It then resolves `iv_new`, `iv_thumb`, `tv_desc`, `tv_go` and `tv_title` one at a time. Each lookup goes through `ViewBindings.a`, with the resource ID first and `rootView` second. Before each lookup the code assigns `id`, and it breaks out of the `missingId` block on null, so the error can name the view that is missing. That control flow is fine. The only problem is the opaque helper name and its reversed argument order. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the documented signature. The same switch is going into the sibling bindings, ItemDiffCollectionBinding, ItemStoryBinding and ItemLibraryCollectionRecommendBinding, so they stay consistent. I'm keeping the explicit null checks and the `id` bookkeeping exactly as they are.

The main risk is argument order. Swapping the int and the View would not compile, so that part is self-checking. I still need to confirm that the call sites infer the generic return type correctly without casts, as they do today. A simple test would inflate the layout and check that each field is non-null. It would also check that a layout missing one of these IDs throws, with that ID's name in the message.